Spoken voice commands such as "主页"/"HOME" or an item's title should be handled only by the page that actually has the user's attention, meaning the focused window, not just any resumed activity. Saying "home" should open the launcher app only when one is installed and the system would really resolve it, and otherwise do nothing.

These tests build activities with setup() alone. That resumes them but never gives their window focus. I'm probably tightening voice dispatch so that only the page whose window has focus hears a command, which matches how the box routes input to the front window. Under that rule, a page that is resumed but unfocused would silently ignore "主页" and the item title, and the tests would pass or fail for the wrong reason. So each activity in VoiceNavigationTest that is meant to be in front now also calls windowFocusChanged(true). The shared topic helpers, open and openTopic, get the same treatment. The paused topic case still checks that a page in front declines the title and that nothing starts.

For the home command, the launcher is probably now found through ordinary implicit-intent resolution. An activity only matches an implicit start if its filter includes CATEGORY_DEFAULT, so the stub launcher's filter needs that category next to ACTION_MAIN and CATEGORY_LAUNCHER. The test should pin down both halves: no start while no launcher is installed, and a start aimed at the launcher once it is registered.